The "choose member" picker mode is identified by a bare number, 35, repeated across several screens. Some pass it as "Mode" when launching the picker, and others compare against it. If one copy ever drifts, the picker silently falls back to the regular contact view. It should be defined once and shared by every screen.

Right now ChoseMemberActivity checks `mode != 0 && mode == 35` to decide between ChoseMemberFragment and ContactFragment. ContactPagerAdapter switches on `case 35` to build tabs from mChooseContactList. GroupChatInfoActivity and SlideMenuFragment put 35 under the "Mode" extra, and ChoseMemberFragment puts 35 under a lowercase "mode" extra for SearchContactsActivity. Nothing ties these together except the literal. I'll add a shared constant, CHOSEMEMBERMODE, to com.velnevik.renlemex.utils.Constants and use it in all five places. This module already depends on that package, so no new dependency is needed. It has to be a compile-time constant (static final int) so the `case` label in the switch still compiles.

I'm leaving the redundant `mode != 0` check and the differing "Mode"/"mode" key spelling alone. Behaviour must stay identical, so this is purely a rename. A test should confirm that launching with the constant still selects ChoseMemberFragment and the choose-contact tabs, and that mode 0 still yields ContactFragment. I should also search the project for any other stray 35 used as this mode.